The club page's view model no longer lines up with the club rows it builds. Those rows now extend the list frame's `ListItem`, and the member row takes the user's `Member`. The club tab needs to compile and show its rows again: the membership head first, then enabled items, then disabled ones.

Today `ClubViewModel` imports `ListItem` from `item` and `af_2` from `androidx.lifecycle`, which is an unclear name that probably does not resolve to a real class there. It builds the member row from `IMemberComponents.memberComponent()`. The club rows extend `com.ixvonex.page.list_frame.ListItem`, so the `ArrayList<ListItem>` the view model assembles holds the wrong base type. `MemberItem` now wants a `Member`, and `memberComponent()` probably returns something else. I'll switch the import to the list frame's `ListItem` and build `MemberItem` from `IMemberComponents.getMember()`, though I still need to check that this returns a `Member`. I'll also import `MutableLiveData` under the alias `af_2`, so every existing use in the file keeps working without renaming it throughout.

Some of the file probably relies on helpers from `livedata`, so I'll import `b` and `c`; I should confirm what they are. The ordering stays the same: member first, then `result`, then `bottomResult`. A test should pin that order for a granted club with mixed enabled and disabled elements. It should also check that with no club granted, a click on the join row shows the error row and then the join row again.